The subscription details screen sometimes misses one-off effects produced right when it opens, such as the unsupported-payment-method dialog, after wallets load or a chosen wallet is handed back. The fragment kicks off wallet initialisation before the screen has started listening to the view model's effects, so anything emitted early can be dropped. The screen should react reliably to those early effects. The fragment also has to keep compiling against the screen's renamed parameters, and the "refresh subscription details" flag should be defined once so that sender and reader cannot disagree.

Right now the fragment's `AppTheme` block declares the `LaunchedEffect(Unit)` first. It either forwards the wallet stored under "selectedWallet" or sends `SubscriptionDetailsEvent.InitWallets`. Only after that does it compose `SubscriptionDetailsScreen`, whose `HandleEffects` collects `effectFlow` inside its own `LaunchedEffect`. Effects in one composition probably start in the order they were composed, so the init event reaches the view model before the effect collector exists. If `effectFlow` does not replay, which seems likely, an effect sent straight away in reply is lost.

The smallest fix is to compose `SubscriptionDetailsScreen` first and declare the init `LaunchedEffect` after it. The collector then starts before the event goes out. I'd rather do this than make the flow buffer or replay. That would change delivery semantics for every effect and could re-fire dialogs on recomposition or configuration change. I'll update the comment on the init effect to say the ordering matters. The `Unit` key still runs it once per entry into composition.

The screen's parameter names have changed, so the call needs `viewState`, `onSelectWalletClick`, `onBackButtonClick`, `onShowWebScreenClick` and `onSubscriptionsShouldRefresh`. The sibling fragments are being updated the same way. I'll also add a top-level `shouldRefreshSubscriptionDetailsKey` constant, matching the `shouldRefreshSubscriptionsKey` in the subscriptions fragment. Wherever the literal string is written or read probably needs to switch to the constant, and those places still need a look. A test should open the screen with a view model that emits an effect immediately on `InitWallets`, and on the selected-wallet path, and check that the effect is handled.